The product selection feature no longer builds. The option mapper refers to selection and product-detail names that the model types appear not to offer any more. The one-option and many-option selection cases, and most of the parameters used to build the product detail data from a sale parameter, are probably named differently now. Some of those fields are gone and others are new. The mapper also needs to be reachable from outside its module. I want the feature to compile and behave as before against the current models, so the product selection screen can ship again.

Today `ProductOptionMapper` is internal. `toSelection` wraps a lone option in `OptionSelection.SingleOption`, built with the stock label suppressed. It wraps longer lists in `OptionSelection.MultipleOptions`. The sale-parameter mapping builds `ProductDetailData` with names like `id`, `code`, `secteurId`, `imageUrl`, `isVip`, `conditions`, `productDeliveryData` and `isPreOpening`. It derives the alert flag by comparing `brandAlertState == SaleDisplayMode.ListMode`. Those names probably no longer match the current model types, which is why this code, and its neighbours in the feature, stop compiling.

I keep the logic and only realign the names. The selection cases become `OptionSelection.Single` and `OptionSelection.Multiple`, and the one-option versus many-options split stays as it is. For the detail data I move each value that comes from the sale parameter to its current field: the id still goes through `toInt()`, the code and name carry over, the sector and sub-sector ids carry over, the end date still falls back to an empty string, and the preopening flag carries over. Fields with no source in `SaleParameter` keep fixed placeholder values. That covers 1 for template and category, false for the boolean flags, an empty logo and size-chart URL, and the same empty delivery and media objects. The required `operationOpeningTimeOfDay` gets 0. The comment above lists only 1, false and empty values, so it does not cover that 0. For the brand-alert flag I check `is SaleDisplayMode.ListMode`. This is probably needed because `ListMode` is now a type and not a single instance, so it needs a look to confirm.

I make the mapper public because it probably has to be reached from another module or from tests. Restoring the old model names instead would ripple into every caller, so renaming here is the smaller move. The same alignment is needed in the fragment, the two trackers, the use case and the repository.

Tests should pin down four things. A single option yields the one-option case with no stock label in its display name. Two or more options yield the list case with labels kept. The brand-alert flag is true only for list mode. A null end date maps to an empty string, with the id, code and name copied faithfully.